Email fields are not validated as emails when the EditText's input type combines the text class with the email variation, which is the usual way it is declared. Such fields fall through the email check. They should be validated as emails in that case too. Newly added fields should also get their rules applied and react to text changes as they are typed.

Right now the email branch in the validation chain compares getInputType() for exact equality with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A field declared the normal way, with TYPE_CLASS_TEXT OR'd into the email variation, never matches, so isValidEmail is skipped. The password branch just below already accepts both the bare variation and the combined value. I'll mirror that pattern and not switch to masking with TYPE_MASK_VARIATION, to stay consistent with the existing checks. Other input types are probably still compared exactly, and that stays as it is. The other Validator has the same exact-equality email check and needs the same two-value comparison.

In the method that registers a field, the focus listener is installed and the holder is appended to mValidationHolderList. I'll call applyValidationRules(holder) before appending it. After that I'll attach a text watcher built from input, holder and isCheckInlineValidator, so validation happens as the user types and not only on focus change. Tests should check that an email field using the combined class-and-variation type is validated as an email. They should also check that typing into a registered field triggers validation.